The app has two preference helpers, PreferencesUtils and PreferencesUtil, and the older screens (the welcome screen, shortcut login, shop centre, worker profile) still call PreferencesUtils. We want the whole app on the single PreferencesUtil helper. Every screen should read and write its settings the same way, and there should be one place to maintain. Nothing should change for the user. A saved access token, the mobile number, the first-launch "welcome" flag, the cached project config and the cached shop data must keep being found where the app expects them.

At present, WelcomeActivity does everything through PreferencesUtils. After the splash delay, onPostExecute reads "access_token" and "mobile" into NeiruApplication, then starts task 1. Task 1 checks the "welcome" boolean. On first launch it sets the flag and sends the user to ProfileLoginActivity. Otherwise, once a login has been recorded, it loads the cached ShopData under CommonUtil.SHOP_INFO_DATA and opens MainActivity. The project-config path saves "project_config" only when the server returns it, and afterwards it always reads the stored copy back.

PreferencesUtil already covers the same storage, but its methods take a file name, or take no context at all and go through NeiruApplication.getContext(). The old screens pass a context and a key, in the style of getStringValues, saveBooleanValues and storeObject. Rewriting every call site to the file-name form would spread the "setting" file name across many screens. Instead, I'm adding context-plus-key overloads to PreferencesUtil under the old method names, each fixed to the "setting" file. Call sites then change only the class name, and each line in WelcomeActivity keeps its shape. I still need to confirm that PreferencesUtils wrote to that same "setting" file. If it wrote elsewhere, existing installs would lose their token and welcome flag.

The defaults matter here. getStringValues reads a missing key as "". That suits WelcomeActivity, because it tests the token with WorkerUtil.isNullOrEmpty. getBooleanValues passes no default, so I have to check that getBoolean falls back to false. Otherwise the first-launch branch that leads to login would never run. getObject with a context returns null on absence or on a decode failure, the same as the other overload. So NeiruApplication.shopdata can be null after the cast, as it probably could before.

Other files need the same treatment. ShortcutLoginActivity saves the token, role, mobile, profile fields, the has_password flag and the shop object. ShopcenterFragment reads the cached shop and clears the token on logout. WorkerPersonalFragment reads nick and customer_id. All of these move to PreferencesUtil. PreferencesUtil's NeiruApplication import also has to point at the package where that class actually lives. Other callers of PreferencesUtils probably remain in screens I haven't converted yet, and I need to search the project for them before the old class can go.

A test should pin down several round trips. A string saved through saveString with a context should come back unchanged from getStringValues. A missing key should read as "". The "welcome" flag should read false before any write and true after saveBooleanValues. saveIntValues should round-trip the role. An object stored with storeObject should come back from the context overload of getObject, and an absent key should give null.